The two runnables that HistoryAdapter posts to the UI thread have names that don't say what they do. ChallengeLoader handles a server reply for the history list. ListFinishedTask handles a failed request. Someone reading onSuccess and onFailure can't easily tell that these classes form a pair of response handlers for the history adapter. Rename them so their role and pairing are obvious.

HistoryAdapter implements ProfileCallback. Its onSuccess posts a ChallengeLoader, built from the adapter and the JSONObject, to the game activity's UI thread. That runnable turns the reply's "challenges" array into rows and updates the dialog's progress, error and empty views. onFailure posts a ListFinishedTask. The names come from different angles: one describes loading data, the other describes the list ending. Nothing ties either one to the success/failure callbacks they serve. I'm renaming them HistoryResponseHandler and HistoryFailureHandler so they read as a matched pair, and I'm moving each into a file named to match.

This is only a rename, so behaviour stays the same. The constructors keep their signatures, and both runnables are still posted with runOnUiThread, so the threading comment in the adapter stays accurate. The risk is a missed reference, since other code may construct these classes or mention them. I'll search the project for both old names. No new behaviour needs a test. Building the project and running the existing history-list tests will confirm that success still fills the list and failure still updates the dialog's views.